The savings center's coupons carousel and its cash back deals carousel send no load or view analytics today. The shoppable weekly ad's coupons share that coupons page and send none either. Analytics therefore can't tell which coupons or cash back deals people actually saw on the savings page. Both carousels should report loads and views against the savings page, each under its own component name, like the other coupon lists already do.

Today SavingsCenterCoupons and SavingsCenterCashBack are bare CouponPage objects. They implement only the AnalyticsScopeWithCoupons base, so they carry no page name, component name or app page name. The list view model has nothing to hand to a load or view event for them. StartMyCartProductCardPage already implements AnalyticsScopeWithViewCoupon, so I follow that pattern. SavingsCenterCoupons gets the view-coupon scope, with ComponentName.Coupons for both load and view, the SavingsCenter.Savings page and AppPageName.Savings. ViewCouponComponentName has no Coupons case yet, so I add one.

Cash back deals need scopes of their own for load and view. Their load event takes a plain string component name plus a legacy ComponentName, unlike the coupon scopes. I give them a custom "cash back deals" component and derive all three names from it so they can't drift apart.

Elsewhere, the view model records a load when a coupon reaches NotAdded. It needs an optional CouponAnalytics that the weekly ad can set, and the event constructors need to take one-based positions. Tests should pin the page, component and app page values per scope, and check that a load fires only for NotAdded.